The GraphicsSink method that symbol code uses to draw filled arrowheads and diode bodies is named drawCubicCurve. Its documentation talks about control points and a current point, but every caller passes three triangle corners. Rename it so the name and documentation say what the method really does, and keep rendering the same.

The JFET symbol passes a tip and two wing points to drawCubicCurve, and so do the MOSFET, op-amp, diode, sources, gain blocks and the other symbols. ComponentCanvas, which implements the interface, builds a Path from the three points, so the result is probably a filled triangle already. The interface javadoc still describes two control points and an end point, with the curve starting at the current point. That misleads anyone who writes a new symbol or sink, for example someone who calls movePenTo first and expects it to matter. I'll rename the method to fillTriangle with parameters x1..x3 and y1..y3. The doc will say it fills the triangle through the three points and does not use the current point.

Keeping the old name as a deprecated alias would leave the misleading name in place, and it has to go. I have to rename it at the interface, in ComponentCanvas and at every call site, including ones elsewhere in the project. Any other GraphicsSink implementation still needs a look so that it also ignores the pen position. A test should check that each symbol's output is pixel-identical before and after the rename.